The order form footer shows the additional-charge message with the driver floor price filled in. That value is read from a general preference. It should come from the app settings that the server supplies, so that customers see the current floor price charged for the driver.

Right now the footer text builds its string by formatting lbl_additional_charge. It fills the placeholder with AppUtils.getPrefString(context, "floor_price_driver"). The floor price for the driver is an app setting. The setting data that comes back in the server response appears to be handled separately, going by the GenerateOrderFragment code that serializes getSettingData. So reading it as a plain preference string probably yields a stale or empty value. I'll switch the lookup to AppUtils.getAppSetting with the same "floor_price_driver" key. I'll keep the call site and the String.format wrapping unchanged rather than rework how the footer text is built.

I still need to confirm that getAppSetting returns a String-compatible value. I also need to check what it returns when the key is missing, because String.format would then print "null". Other bindings are moving to the renamed AppUtils helpers, such as formatAmount, so this file should compile against that same surface. A test should check that the footer text shows the stored floor price setting.